The Android helper calls are scattered under several overlapping names, such as isDarkMode and isSystemDarkMode, openUri, and sdkInt. Callers such as the link handler and the module dialog should use one consistent helper set, so each behaviour has a single name and one implementation.

This file calls the system helper in three places. When a market link carries an id, the link handler sends the user to the app store with openAppInStore. Otherwise it opens the URI with openUri. The module dialog picks "darkIcon" or "icon" through isDarkMode. Other callers use still more names for the same things: isSystemDarkMode, sdkInt, getCpuInfo, share, sendErrorReport. I am gathering these into one AndroidUtils with openUrl, openAppStore and isNightMode. isNightMode reads uiMode from the application context, so it reflects the system setting and not an activity's override. Renaming the call sites is simpler than keeping aliases, which would let the duplicates drift apart again.

In this file only the three names change. The id parsing, the early return and the surrounding try/catch stay as they are. There is one thing to check. If the old isDarkMode read the activity's configuration, module icons could now follow the system mode instead of an in-app theme. A test should confirm that night mode selects "darkIcon", and that a market URL with an id goes to the store while other URLs open normally.